In the auto-exercise settings screen, both the JSON-config path and the direct-config path carry their own copy of the same loop. It names a row's contract type (C/P) using the 合约类别 choices from trade.cfg [hylb] and sets the selected category index. Please keep this naming in one place, so the two paths cannot drift apart when the rule changes. Behaviour should stay the same.

Right now `applyJsonConfig` and `applyConfig` each run the same loop. It walks `hylbItems` and, for every entry whose `code` equals `result.optionType`, sets `result.optionTypeName` to that entry's `label` and sets `hylbIndex` to the position. The two copies are identical today. Only their comments differ in wording, which is how they will start to drift. I'll move the loop into one private helper that takes the `QueryRow` and call it from both methods at the point where the loop now stands. That way, in both paths the name is still set before `configJson` is serialized from the row, so the stored JSON keeps the option type name.

I'm keeping the exact semantics, including the small quirks. The loop doesn't break on a match, so if codes repeat, the last match wins. If nothing matches, `optionTypeName` and `hylbIndex` are left as they were rather than reset. The helper still writes the `hylbIndex` field as a side effect, so it has to be an instance method. A test should show that either entry point, given a row with "C" or "P", ends with the matching hylb label in `config` and in `configJson`, and with `hylbIndex` pointing at that entry.